The calendar's contextual menu reducer no longer fits the menu it serves. The menu now offers Duplicate, Stop or Continue, Edit and Delete for time entries, plus Start and Copy for calendar events. The reducer still handles an older action set, and it closes the menu through a separate Dismiss step. Every tap and every way of closing the menu should drop the menu from the back stack right away and hand the time entry work to the time entry reducer. Edit should open the entry's editor in place of the menu. Otherwise the menu's buttons do nothing or misbehave.

Today the reducer works on the old action type. Shown and Resumed scan the back stack for selection providers and emit Dismiss only when exactly one selection exists. Stop throws on a complete item, dismisses on an empty one and errors on anything else. Delete, Create, Continue, StopRunning, Start and Duplicate each return a pair of effects: a Dispatch wrapping a TimeEntryAction, then Dismiss. Sync only requests mutations. Dispatch and Dismiss themselves reach the reducer as actions that do nothing locally. So closing the menu takes a round trip through effects, and its timing depends on whoever handles Dismiss.

The menu types now list Duplicate (only when withEdit), then Stop for a running entry or Continue for a stopped one, then Edit and Delete. None of these map onto the old names, and there is no Edit handling at all. I am moving the reducer to the new action set and typing it with @Inject so it can be provided like the calendar reducer. Closing becomes a direct state change: a small dismiss helper filters Destination.ContextualMenu out of the back stack. Closed, CloseButtonPressed, Discarded and DialogDismissed all use it. Each tap other than Edit mutates first and then returns a single effect carrying the wrapped TimeEntryAction. The time entry reducer handles that effect, so the passthrough branch here returns nothing.

I am deliberately not keeping the two-effect Dispatch-then-Dismiss shape. Mutating the back stack inside the reducer makes the close atomic with the tap. It also removes the Shown/Resumed special case, whose only job was to clean up a menu that had been left open. Sync and the empty-item Stop path go away because the new menu has no such actions. Edit removes the menu destination and pushes Destination.StartEdit(item, false) in one mutation, so the editor replaces the menu and does not stack on top of it.

The semantics carry over under the new names. DuplicateTapped is the old Create: it requires a persisted item. If the duration is null, it freezes the running time as Duration.between(startTime, now) and still asserts a non-null start time. ContinueTapped keeps requiring a persisted, non-running item and continues from the last id, while Delete uses the first. StopTapped throws TimeEntryShouldNotBeStoppedException on a complete item and otherwise stops everything in sharedWith. StartTapped and CopyTapped are the old Start and Duplicate on calendar events. Start uses the current time, read once so the entry and the fallback start time agree. Copy keeps the event's own start.

The request objects are now built here. toCreateDto trims the description and throws StartTimeShouldNotBeNullException or DurationShouldNotBeNullException when those are missing. toStartDto falls back to the given start time and drops duration. findItem builds the EditableTimeEntry directly, and the workspace falls back from the last matching entry to the user default to the first workspace key. The fitness check becomes Either.Left("fitness"), and the Health Connect tag is added with setOfNotNull. The suggestion factory's parameter is renamed to suggestion. Other code also has to follow: the usage tracking reducer, the menu types and the calendar reducer that opens the menu all need to use the new action type.

Tests should cover each close action removing only the menu destination from the back stack. Each tap other than Edit should yield exactly one wrapped TimeEntryAction with the right ids: the first id for delete, the last for continue, and sharedWith for stop. Stop on a complete entry and Continue on a running one should throw. Duplicate of a running entry should get a frozen duration. Edit should leave StartEdit in place of the menu. Start should get the current time while Copy keeps the event start. A fitness event should get the preferred project and tag only when history has none.